Baked static GI is too dim in the PBR pass. The GI map is stored as 8-bit colour, so each sample reaches the shader in the 0..1 range. Indirect light that was baked brighter than that gets compressed and then read back at the compressed value. The shader should decode samples back into their real brightness range, matching how the baker encodes them, so bounced light on surfaces comes out at the intended strength.

Right now the lighting injection in StaticGIPBRShaderProvider adds staticGISample.rgb straight into ambientColor. The sample is scaled only by diffuseColor, u_staticGIStrength.x, the normal weight, AO and the inside mask. That treats the texture's 0..1 value as final radiance. The bake side probably packs radiance divided by a scale into the texture, so the shader has to multiply by that same scale. I'll keep the factor as a shared constant, StaticGIContract.RGB_ENCODING_SCALE, and concatenate it into the GLSL string rather than hard-coding a literal. That way baker and shader can't drift apart. The constant has to format as a valid GLSL float literal when concatenated, which is worth a look. AO in the alpha channel stays undecoded, and the map-position and outside-bounds logic is unchanged.

For the test, I'll set a 1x1 grey map at 0.25 over the full contract bounds, with GI strength 1 and AO strength 0. With the scale the sample decodes to 0.5. On the shadowed grey ground (diffuse 0.5) that should add 0.25 to the 0.1 ambient, so the test expects red of about 0.35. Factoring the render into a draw helper keeps the test short.